When a track's metadata finishes loading, the album screen only opens the track info dialog and then fetches more info by the item's key. Nothing starts playing. Selecting a track should show its info and also start playback, so the album screens actually play their bundled tracks.

Today ShowTrackRunnable2 removes the loading dialog (3) and fills the info fields through applyTrackInfo. It prepares the dialog, sets showingTrackInfo, and shows dialog 2. Its last step is loadTrackInfo with item.getKey(), which is a second lookup and not playback. That final call is why a loaded track never plays. I want to replace it with activity.playTrackAt, passing the item's position from playlist.indexOf(item). The sibling runnables in the other album screens are getting the same swap from a key request to playing by index, so this keeps all of them consistent.

The helper names change with the surrounding class, so I call fillTrackInfo and resetTrackInfoScroll in place of the old apply and prepare helpers. The order stays as it is: remove, fill, reset, flag, show, then play. One edge case needs a look: indexOf returns -1 if the item is no longer in the playlist, so playTrackAt should probably handle that. A test should confirm that after metadata loads, dialog 2 is shown and the media player is playing that track.